Making the copied helper script executable fails when its temporary path contains spaces or shell-special characters. Also, after shutDown, calling initialize again leaves a destroyed helper in place that throws on use. Both cases should work, so the helper can be restarted.

Right now the chmod command is built by appending fileName to "chmod 744 " and running it through sh -c. The shell re-splits and interprets that string, so a temp path with spaces, quotes or other metacharacters breaks the chmod. The script then stays non-executable. Escaping the name by hand would be fragile. Instead I keep the command string fixed as chmod 744 "$1" and pass "sh" plus fileName as extra exec arguments. The shell then takes the name verbatim as its first positional parameter, and the quoting around $1 prevents word splitting.

shutDown calls nativeObject.destroy() but keeps the reference and leaves initialized untouched. Initialize then probably believes everything is still set up. I also clear nativeObject and reset initialized to false, so a later initialize creates a fresh helper. The stale comment needs updating to match. Tests should cover a temp path containing a space ending up executable, and a shutDown followed by initialize producing a usable object.